The direction subscription model has misleading field names. The value parsed from the stored `createdAt` ends up in a field called `updatedAt`. The status fields repeat a "subscription" prefix, and the removing-start event calls its id `subscriptionId` even though it identifies a direction. Readers misread these fields. The names should say what the values are, with the same values as today.

Right now the repository builds each direction item from its db model. It parses `dbModel.createdAt` with `ISO_DATE_TIME` and passes the result as `updatedAt`, which suggests a last-modified time that is never tracked here. It also passes `subscriptionStatus` and `subscriptionOptionsStatus`. For direction-unsubscribing events it emits `DirectionEvent.RemovingStart(subscriptionId = …)` with the task's id. The model and the event are being renamed to `createdDate`, `status`, `optionsStatus` and `directionId`. Because this code uses named arguments, it stops compiling until it follows those renames.

I want the renames themselves, not aliases or deprecated duplicates. Keeping the old names would preserve the confusion the change exists to remove. The values stay exactly as they are. The date is still parsed from `createdAt`, the status still comes from `getDirectionSubscriptionStatus`, and the event still carries `subscriptionTask.id`. The inline comment above the event mapping still talks about a "subscriptionId field", so its wording needs a look. Other callers that read the old property names probably need updating too. A test should check that the mapped item's creation date equals the parsed `createdAt`, that both statuses pass through, and that `RemovingStart` carries the task id.